The command-line tool in PropertyConfigurationFinder has two faults. Its usage message names PropertyConfigurationFile as the class to run, which misleads users. When it turns a config file path into a Nucleus name, the separator conversion depends on String identity rather than on the platform separator. It should name the right class and convert separators only where the separator is not "/".

In the main entry point I set up a DynamoServerLauncherReporter and call setUsageClassName with PropertyConfigurationFile.class.getName(). The reporter prints "usage: java " plus that name, so users are told to run the wrong class. The fix is to pass PropertyConfigurationFinder.class.getName() instead. The additional usage text stays as it is.

Further down, when a file argument resolves to a path relative to the config path, the code compares "/" != File.separator. That compares references, not contents, and the existing comment says so. Whether backslashes get turned into "/" therefore depends on whether the separator string happens to be the same object as the literal. On Unix, if the strings are not interned to the same object, replace("/", "/") runs and does nothing, so no harm is done. On Windows the replacement runs either way. Still, the condition should say what it means, so I switch to !"/".equals(File.separator) and update the comment. A test could check the usage output names PropertyConfigurationFinder, and that a relative Windows-style path comes back with forward slashes.